ValueCallback2 uses an opaque type named n5 for its frame holder, and calls a method named a on it. This makes the public callback API unreadable, and callers who override getValue cannot tell what they are being given. The frame-info type should use its meaningful name, with clearly named methods.

Today ValueCallback2 keeps a public final frameHolder of type n5<T>. It exposes getValue(n5<T> frameInfo) for subclasses to override. In computeValue it fills the holder by calling frameHolder.a(startFrame, endFrame, startValue, endValue, and the progress values). Anyone writing a callback sees n5 in the signature they must override and has no clue what it carries. I want the parameter to be the lottie frame-info type, with a set method in place of a, so overrides read naturally. Behaviour stays the same: getValue still returns value by default, and computeValue still fills the holder before handing it on.

Because getValue is meant to be overridden, every subclass in the project probably needs its signature updated to LottieFrameInfo<T>. A mismatched override would quietly become an overload and never be called. I still need to check that LottieFrameInfo in com.airbnb.lottie.value has a set method taking the same seven arguments in the same order as a did. I also need to check for remaining references to n5. A test should override getValue and confirm it receives the start and end frames, the values and the progress values passed to computeValue.